Presenters currently cast the result of getActivity() to LifecycleProvider every time they hand it to the request helper's get, put or postWithParams. If a host activity does not implement that interface, the cast fails only at runtime with a ClassCastException. The cast is also repeated across many presenters. Presenters should be able to pass their activity directly, so that a mismatch shows up when the code is compiled.

In SelectMedicCardPresenter, four request methods end the same way: getRequest().put or getRequest().get(serviceName, params, (LifecycleProvider) getActivity(), callback). The raw cast is there because getActivity() is not statically typed as a LifecycleProvider. That is why several presenters carry comments warning that the cast throws unless the activity implements the interface. The cast is unchecked until runtime. It also pulls com.trello.rxlifecycle3.LifecycleProvider into every presenter purely for the cast.

The fix I want is to make the type do the work. The presenter should pass getActivity() straight through, and the activity type or the request method signatures should guarantee that it is a LifecycleProvider. That probably means changes in BasePresenter, BaseActivity, or the request helper, and those need a look. I prefer this to adding an instanceof check in each presenter, because that would still scatter the same knowledge everywhere and only change how the failure shows up.

Here the edit is mechanical. I drop the cast at all four call sites and remove the now-unused import, and I do the same in the other presenters, including AddCollectionPresenter's LifecycleProvider<?> cast and FollowUpRecordPresenter's fully-qualified cast. Comments that only warn about the cast failing go away. Comments explaining something else, like the one about the path matching the observer tag, stay.

Every presenter still has to compile against the new signature, and that compile is the real check. A test should confirm that requests still bind to the activity lifecycle and are disposed when it is destroyed.